In SinglePageActivity, the field that holds the PreferenceStore is named pageComponent. That name suggests a dagger component or a page-level object, not a settings store. Anyone reading openStoreDetailSheet, logOut, or the code that builds ConfigData has to check the field's declaration to learn what it is. The field should be renamed to say plainly that it is the preference store. Its type and behaviour stay as they are, and code that sets the field from outside, including the members injector, must keep working. The goal is readability: the activity is large, and misleading names make mistakes more likely.

The activity declares a PreferenceStore field called pageComponent. It is assigned in createLocalizedContext, which runs during attachBaseContext before onCreate, to a new PreferenceStore built from the application context. Right away it is used to read the language code for localizing the context. Later the same field supplies the access token for ConfigData, is passed into LocalStoreDetailFragment.newInstance, and is cleared in logOut. The field also sits next to talvoRixComponent, which holds an ApiUrlProvider. The "Component" suffix therefore tells the reader nothing about the type, and that is the whole problem.

I am renaming the field to preferenceStore and updating every reference: the declaration, the comment in createLocalizedContext (which names the field), the assignment and the language lookup there, the newInstance call, the ConfigData constructor argument, and logOut. I am leaving talvoRixComponent alone, even though it has the same naming issue. It is a separate field with its own callers, and this change is limited to the preference store.

The members injector writes the field directly through instance.pageComponent inside injectRouter, so it has to change to instance.preferenceStore at the same time. If it does not, the build breaks. That injector's parameter is called router and its doc says the field is named router, which is also unclear. I am only updating the field access, not renaming the method, because the method name probably has to match what dagger expects elsewhere. It still needs a look whether that class is regenerated from annotations, in which case the rename only has to compile. The existing comment notes that the value is created in attachBaseContext and not injected later, yet injectRouter also assigns it. The rename does not change which assignment wins, and I am not touching that ordering.

Since this is a pure rename, behaviour should not change at all. A good check is that the project compiles with no remaining pageComponent references. A test should confirm that logOut still clears the preference store. It should also confirm that the language read in attachBaseContext still comes from the same store, so that localization and the access token passed to ConfigData are unaffected.